The message codes in the config transfer thread have placeholder names like MSG_REQUEST_1 or MSG_REPLY_7, and the chunk size of 1400 is typed out by hand in several places. Other classes that speak the same UDP protocol use bare numbers or their own names for the same codes. This makes it hard to see which messages belong to which exchange, and easy for the chunk size to drift between sender and receiver. Each code should have one descriptive name used the same way everywhere, and there should be a single chunk size. Nothing sent on the wire should change.

Right now ConfigTransferThread declares its codes relative to MSG_REQUEST_BASE (1100) and MSG_REPLY_BASE (2100). Most of them carry names that say nothing: MSG_REQUEST_1, MSG_REQUEST_4 to MSG_REQUEST_6, and MSG_REPLY_1 through MSG_REPLY_14. A few do have meaning, such as MSG_CHUNK, MSG_CHUNK_REPLY and MSG_DONE, but those are generic enough to clash with the put side. The send loop works out each chunk's offset as (i1 - 1) * 1400 and caps chunkLength at 1400. Those are the same numbers ChunkReceiver uses to size its encrypted and scratch buffers and that PutTask keeps as its own CHUNK_SIZE.

The real issue is that the protocol has no shared vocabulary. ChunkReceiver writes 1150 and 1160 and switches on 2160 and 2162. MessageDispatcher switches on 1100, 1160, 1170, 2100, 2110 and more, and its constants have names that do not match the numbers it uses. PutTask calls 2200 and 2210 MSG_CHUNK_ACK and MSG_CHUNK_RESEND. Tracing one exchange means converting numbers in my head. If anyone changes 1400 on one side only, the receiver's check (size > encrypted.length) starts throwing.

So I am settling on one name per code and using it in every class. Names follow the flow each code belongs to. 1110, 2200, 2210 and 2220 are the put exchange: MSG_PUT_CHUNK, MSG_PUT_ACK, MSG_PUT_RESEND, MSG_PUT_DONE. 1150, 1160 and 1170 are the fetch handshake ChunkReceiver drives: MSG_FETCH_START, MSG_FETCH_ACK, MSG_FETCH_END. 2160 and 2162 are the data packets it reads: MSG_DATA and MSG_DATA_ALT. 1130, 2150 and 1180 belong to this thread's config upload: MSG_CONFIG_CHUNK, MSG_CONFIG_CHUNK_REPLY, MSG_CONFIG_DONE. 2110 and 2120 become MSG_READY_LOCKED and MSG_LOCKED, and 2180 and 2190 become MSG_RESPONSE and MSG_RESPONSE_STATUS. MSG_REQUEST_2 has no clear role yet, so I leave it alone rather than guess. I could move everything into one shared interface. For now I would rather keep per-class declarations whose names and values agree, and unify later. For the chunk size, though, I use KSEngine.CHUNK_SIZE, since the engine is already what every protocol class talks to. I need to make sure that constant exists with the value 1400.

Every value has to stay exactly as it is, because the remote end only sees integers. MessageDispatcher is the one to check most carefully: its new declarations are in hex, and each must still equal the decimal it replaces (0x4F2 is 1266, 0x44C is 1100, 0x8AC is 2220, and so on). The buffer in the send loop is created with an initial capacity of 1424, which is enough for the header and a full chunk. That literal can stay, since ByteArrayOutputStream grows anyway. The last-chunk case is unchanged: totalBytes - offset is still capped at the chunk size.

Besides this file, I need to update ChunkReceiver's writeInt calls and switch labels, and change its port literal to SERVER_PORT. MessageDispatcher's case labels need the same treatment. PutTask's ack and resend names change too, and I have to find any other reference to the old names across the project. Using the constants as case labels only works if they stay compile-time constants, which static final int with literal or constant initializers are.

A test should pin down the wire values. For each class, it should assert that each named code equals the integer it had before (MSG_CONFIG_CHUNK is 1130, MSG_DATA_ALT is 2162, MSG_PUT_DONE is 2220, and so on), and that the copies in different classes agree. It should also check that KSEngine.CHUNK_SIZE is 1400. Finally, it should run the chunk math for a payload that is an exact multiple of the chunk size and for one that is not, and confirm the offsets and lengths come out the same as before.